The challenge-complete screen can crash when live progression is forced and there is no current realtime task while the share decision is made. Separately, when watermarking a shared image fails with a runtime error, a broken partial watermarked file is left behind. The screen should not crash, and failed watermark output should not remain on disk.

When deciding whether to show the share layout, the condition calls forceLiveProgression() on the TaskActivity. If that returns true, it calls mRealtimeManager.getCurrentRealtimeTask().getTask() and asks isHostDriven() and isHost(player, mRealtimeManager). Nothing checks that getCurrentRealtimeTask() returned something, so a null task, probably after the realtime session ends or before it is set, throws a NullPointerException. I'll add a null check right after the forceLiveProgression() test. That makes the forced branch false, so a missing task hides sharing and keeps the normal confirm button, which matches the rule that only the host of a host-driven task may share when progression is forced. I'm not going to restructure the condition into a local variable here; the narrow guard is enough.

In the watermark writer, the RuntimeException catch only logs to Firebase and leaves the watermarked file in place, even though it may be half-written. I'll delete it in that catch before logging. The FileNotFoundException path probably never created the file, so I leave it alone. Tests should cover three things: forced progression with a null current task must not crash and must hide sharing, forced progression with a host-driven task where the player is the host must still show sharing, and a runtime failure during watermarking must leave no watermarked file behind.